The screen tests each carry their own private copies of the same setup code: storing a category, storing a field for a category, and reading the text of a view. CategoriesTest, ElementsTest, ExpiryDatesTest and SettingsTest repeat near-identical helpers, and they drift, with different names, different parameters and different defaults. Any change to how a test category or field is stored has to be repeated in each file. The tests should take these from the common helper class the screen tests already share. CategoriesTest should keep its behaviour and assertions exactly as they are.

CategoriesTest has three of these among the private static helpers at the bottom. category(title, description, order, icon) saves a DBCategory and returns its ID. field(categoryID, description, order) saves a DBCategoryField. text(View, id) casts the found view to TextView and returns its text as a string. ElementsTest has its own categoryField(description, order), which reads the mCategoryID instance field. ExpiryDatesTest builds DBCategory and DBCategoryField inline. Several tests define their own text(Activity, id). The tests already share Screens for the looper, popups and touches, so that is where these helpers belong.

I move category and text into Screens, and I add a text(Activity, id) overload for the other tests. I name the field helper categoryField(categoryID, description, order), not field. It has to take the category ID explicitly so ElementsTest can drop its instance-bound version, and the longer name reads unambiguously once it is statically imported next to element and other local helpers. In CategoriesTest, the two tests that create fields now call categoryField(mCards, …). The bodies are copied unchanged, so the stored rows are the same. The TextView import in CategoriesTest goes because nothing there casts to it anymore. CategoriesTest still needs static imports of category, categoryField and text from Screens, and I should check that nothing else in the file called the old field or text names. The element helper and the count query stay local because only this test uses them.

There is nothing new to test here. The check is that CategoriesTest still compiles and every test passes with the same assertions. That includes the popup title check through text(popupItems().getChildAt(0), R.id.tv_title) and the cascade-removal test that relies on the field ID returned for the Cards category.